Three supplier query methods in the invoice service break when the supplier call succeeds but returns no "result" payload. These are the invoice delivery, invoice trace and electronic invoice lookups. Today they fail with a null pointer error instead of treating the response as an empty list. Separately, the trace lookup clears previously stored traces only for the first waybill code in the response. Traces for any other waybill in the same response pile up as duplicates on repeated queries. Both should behave sensibly: an empty result yields no records, and every returned waybill's old traces are replaced.

Each of the three supplier-backed methods checks the success flag and returns a failure result using "resultMessage" when it is false. Otherwise it calls map.get("result").toString() and parses the string twice with JSON.parseArray, once into a DO type and once into a DTO type. If the supplier reports success but leaves "result" out or null, the toString call throws a NullPointerException. The caller then gets an exception instead of a normal empty outcome.

The fix I want is to compute the JSON string once per method. When the value is null, it becomes "[]". I prefer this to adding a separate early return. Parsing "[]" gives an empty list, so the existing CollectionUtils.isEmpty guards skip the loops naturally, and whatever each method does after those guards stays as it is. It also removes the duplicated toString per method. Both lists in a method now parse from the same string. A result that is present but is not a JSON array would still fail in parseArray. That case is out of scope here, and I am not changing its behaviour.

The trace method has a separate defect. Before re-creating traces it calls jdInvoiceMapper.deleteTraceByWillId with the waybill code of deliverylist.get(0) only, and its comment says so outright. If the response carries entries for several waybill codes, the stored rows for every code after the first are never cleared. traceService.create then inserts them again each time. I want to delete for every entry's waybill code before the create loop runs.

I keep the deletes in their own pass ahead of the creates rather than interleaving delete and create per entry. Trace responses probably contain several entries for the same waybill code. Interleaving would delete rows just created for an earlier entry with the same code. Deleting everything first, then creating everything, avoids that. Repeated codes then just cause redundant deletes, which are harmless. A null waybill code on some entry passes straight to the mapper, as the first-entry code did before. What the mapper does with it still needs a look.

Tests should cover four cases:
- For each of the three methods, a successful response with a null or missing "result" completes without throwing and persists nothing.
- A normal array payload produces the same records as before.
- For traces, a response with two distinct waybill codes triggers a delete for each code, and the final stored rows match the response exactly.
- A response with several entries sharing one code leaves all of those entries stored rather than only the last one.